The password service method names don't match what the methods do. verifyAnswers actually sets a password using a phone code, and verifyAccountByEmail sends the SMS code. This misleads anyone reading the phone-verification window. The interface should use names that describe the real behaviour, and every caller should be updated to match.

In the set-password phone verification window, confirming the code calls verifyAnswers with the phone number, the entered code, the password and the questions. Requesting a code calls verifyAccountByEmail with an empty session, the country code and the phone number. The implementations show what these really do. The first builds a SetPasswordRequest from a SHA-256 of the password. The second calls rpcService.sendSetPasswordCode. The interface parameter names (token, nonce, redirectUrl) don't even match the implementation's.

I'm renaming them on ISecurityPasswordService to setPasswordByPhoneCode and sendSetPasswordCode, and fixing the parameter names to match. Argument order and callbacks stay as they are, so this window only needs the two call sites updated. In the same pass, the siblings become modifyPassword and modifyQuestions, so the modify windows change too. Nothing should behave differently. The check is that the project compiles, and that a test stubbing the service sees the same arguments on code send and on confirm.